Other files now use Kotlin's own Function0 type in place of the unclear ve3 name. This coroutine helper still refers to ve3 for its suspension check and result unwrapping, so it must be brought in line for the project to build and read consistently.

The helper runs the block under the completion's context and reads the coroutine's state with coroutine.N(result). If that state is identical to ve3.b, it returns k73.c() so the caller sees a suspension. If the state is a cd3, it throws the cause, first passing it through jg3.a when sd3.d() holds and the continuation is a p73. Otherwise it returns ve3.h(state). Elsewhere, ve3 is being replaced by kotlin.jvm.functions.Function0, for example in NoOpAction, so this file's references would otherwise point at a name that is being retired.

I will import Function0 and point both the identity check and the final unwrap at it. The control flow and the cd3 branch stay exactly as they are. Because the standard Function0 type is an interface, I still need to confirm that b and h resolve on it. A test should pin down three paths: the suspension marker returns k73.c(), a cd3 state rethrows its cause, and a plain state comes back through h.